Search in the document views needs every place a piece of text occurs in the rendered output, as start and end offsets, so each hit can be highlighted. TextMatcher cannot do this today: its helpers only read resources and match patterns. Matches should not overlap, and the end offset should be exclusive.

TextMatcher today offers pattern helpers and a resource reader that logs an error and returns an empty string when the resource cannot be read. Nothing in it returns every position of a plain substring. The rendered text (TextRenderer) is what search offsets point into, so callers probably want literal offsets and not regex semantics. That is why I'm looping over String.indexOf instead of compiling a Pattern: the needle could hold regex metacharacters, and quoting it would only be extra work for no gain. I'll return (start, end exclusive) pairs using commons-math Pair, which the document tests already import.

Edge cases: after each hit I restart the search at i + needle.length(), so "aa" in "aaaa" gives two hits, not three. An empty needle would loop forever, because the next search would start where the last one began. I'll need to decide whether to guard against that. A test should pin down non-overlap, no hits giving an empty list, and the exclusive end offsets.